The invitation fragments build the Detail_Subject_ConfirmDialog for "questionComment" and "posts" shares by passing a bare 275 as its mode argument. That number says nothing about what it selects, and it is easy to mistype or let drift. The call should state its intent by name, with the same behaviour as today.

Fragment_Invitation_Legion opens the "发送给" confirmation through Detail_Subject_ConfirmDialog when shareType is "questionComment" or "posts". The third argument is the literal 275. I read it as the value that tells the dialog to show its confirm layout, though the dialog's handling of it is worth checking. The same literal appears at the matching call sites in Fragment_Invitation_Friends_Fons and Fragment_Invitation_Friends_Look. So the meaning of the number is repeated in three places, and none of them says what it is.

I'll give the dialog a named constant, DIALOG_CONFIRM, holding the value 275, and use it at all three call sites. That way the number is defined once next to the code that reads it. I'll keep the value itself unchanged, so the dialog behaves exactly as before, and leave the constructor's signature alone. A test should confirm that the dialog still opens the same layout for both share types. While I'm tidying, the Dialog_Modelling_TouchHead dialog passes a bare 1 to requestWindowFeature, and that can become Window.FEATURE_NO_TITLE.